The bio (free layout) cells bind their data through a hard-coded variable id, 48, instead of the generated binding constant for "cell". If the generated ids shift when layouts or variables change, cells get bound to the wrong variable or show nothing. Binding should follow the actual "cell" variable.

In YLBioAdapter's onBindViewHolder, after setting the flexbox layout params (flexGrow from the cell's widthFraction, alignSelf STRETCH), I call holder.setData(cell, 48, true). The holder passes that id straight to ViewDataBinding.setVariable. The number 48 is a data binding id that is generated at build time. It has no fixed meaning. Whenever the set of binding variables changes, BR gets renumbered and 48 may point at some other variable or at none. setVariable then returns false without any error, and the cell layout is left unbound.

The fix is to import li.yapp.sdk.BR and pass BR.cell. This keeps the call in step with whatever the compiler assigns. I also need to check that every bio cell layout really declares a variable named "cell". A test should bind a normal bio cell through the adapter and assert that its views show the cell's data.